When several API calls hit an expired access token at the same moment, each one tries to refresh on its own. The later refreshes fail and the user is logged out. Concurrent calls should refresh once, all succeed, and leave the session in place.

Today the OkHttp Authenticator in ServiceLocator reads the stored refresh token, runs refreshApi.refresh inside runBlocking, and saves the new pair. Nothing serializes this. Five calls that expire together each send the same refresh token, and probably only the first is accepted because the token is spent after one use. Any call whose refresh throws runs tokenStore.clear(), which wipes the tokens the winner just saved and ends the session.

I'll wrap the refresh path in synchronized(this). Inside the lock, I compare the failed request's Authorization header with the currently stored access token. If they differ, another call has already refreshed, so I retry with the stored token and do not refresh again. If no token is stored, I fall through to the refresh-token check, which returns null when there is none. A plain lock is enough because the Authenticator already blocks its thread, and the responseCount guard stays as it is.

The test registers, expires access tokens on the test backend, and fires five concurrent auth.me() calls on Dispatchers.IO. It asserts that all five return the email and that the refresh token is still present afterwards.